In the authors list adapter, the local value holding the author's image resource is named like a member field and describes "root resource", not a drawable. This misleads readers. A comment also claims context comes only from the "first" parent. Names and comments should match what the code does, with no change in behaviour.

Today `bind` looks up a drawable for the author name through `getResourceByAuthorName`. It stores the result in a local called `mRootResourceId`, logs it with Timber and shows or hides `imgAuthor` depending on whether the id is greater than zero. The `m` prefix is a member-field convention, and "root resource" says nothing about the value being a drawable. Anyone scanning `bind` could mistake it for adapter state. I am renaming it to `drawableId`. That is purely local, so all three uses inside `bind` change together and nothing outside is affected. The visibility logic, the `> 0` check and the log format all stay as they are.

The comment on the `context` field says it is taken from the "first" parent passed to `createBinding`. I am dropping "first" so the comment no longer claims that only the first call counts. I should still check the `createBinding` body to make sure the wording matches what actually happens there. No test should change its expectations: a missing drawable, or no captured context yet, should still hide the image, and a found id should show it on recycled rows.